When the bind-failure screen (BindDeviceActivity6) opens without an account, its description shows the literal text "null" between the two message strings. When the account is missing, that part should be blank instead, so users see a clean message rather than a broken-looking one.

Right now the description is built by concatenating the device_bind_lose6 string, the account field, a line break, and device_bind_lose7. In Java, concatenating a null String yields "null", so if account is never filled in, the text reads oddly. The failure screen is probably reached on paths that do not supply an account, for example when the error description cannot be parsed. I still need to check how the calling screen fills in the extra.

The smallest fix is a null check inside the concatenation that falls back to an empty string. The surrounding text and the line break stay as they are. Defaulting the account earlier, where it is read from the intent, would also work. But guarding at the point of use keeps the fix in one spot and covers any caller. I'll update the comment to say the account may be empty. A test should open the screen once with an account and once without. The first should show both strings with the account between them. The second should show the two strings with only the line break between them and no "null" anywhere.